Comment rows in the comment list either crash with a ClassCastException or wire listeners and text onto the wrong views. The shared profile binding class is also used for the comment row layout, but its slots for that layout do not line up with the views the comment adapter finds and the comment view holder uses. Each slot should hold the view its name promises for comment rows too, so the list works and the profile screen keeps working.

The second constructor of ProfileBinding is the one used for the row_comment layout, but its parameter order and types disagree with how CommentAdapter looks up the views and how CommentViewHolder reads them. As written, cover comes before avatar, title is declared as an AppCompatEditText, actionArea as a MaterialTextView, and refresh as a plain View. The holder, however, treats title as the likes-count text, actionArea as the reply box it reads text from, and refresh as the comment text. Because every argument is passed by position, a mismatched order silently puts the wrong view into a field, and a cast then fails at runtime. I will reorder and retype the parameters to match the adapter's lookups: avatar, cover, editIcon, container as a LikeButton, title as a MaterialTextView, actionArea as an AppCompatEditText, and refresh as a MaterialTextView. I still need to check the CommentAdapter call site against this order.

The header and footer fields are currently typed as AppCompatImageView and MaterialTextView. In the comment layout, header is a plain View and footer an image, so neither type fits both layouts. Splitting into two binding classes would be cleaner, but the existing design shares one class. I will keep that design and widen both fields to View, with casts where each layout uses them. Profile-side code that reads header or footer as a specific type probably needs casts now, so I have to look for it. A test should inflate row_comment, build the binding the way the adapter does, assert the class of each field, and confirm that the holder's init and onLiked do not throw.